The layout and rendering code has many casts that do nothing, such as casting a box that is already a CSSBox to CSSBox, or casting values that are already int or Integer. They clutter the code and hide the real types. Remove them so the code reads clearly, with behaviour unchanged.

In ScrollBox, getScrollableWidth, getScrollableHeight and the layout step all cast block to CSSBox before reading or changing width and height. The adjacent lines already use block.minWidth and call block.layout directly, so block is probably declared as a CSSBox or a subclass and the casts are redundant. I'll drop them and keep the same field accesses, including the adjustment of height by fm.skipTill(layout_width). If block turned out to be a wider type, the code would stop compiling rather than behave differently, so the compiler is the check here. The alternative of changing block's declared type would touch more code for no benefit.

The same cleanup applies in the other classes. TableRowGroupBox and InlineBox pass values to addChild without a cast. TextBox drops the cast on pn and the (int) widenings of char indexes and of pix. FontCache drops the (int) on fontMuls. ThePrinter loses its intermediate q1Int and q2Int variables. Each of these needs a look to confirm the declared types already match, for example whether v_replace is a generic vector and whether fontMuls already holds ints. For tests, layout output should be identical: the same scrollable sizes, the same text widths and the same page breaks as before.